The Moshi adapter for Cloud passes `EmptySet.INSTANCE` from an unclear `unnamed` package as its "no annotations" argument. Sibling adapters use other odd empty-set helpers. This should rely on the standard library instead, so the adapters read and build consistently.

CloudJsonAdapter builds its floatAdapter by calling moshi.adapter with the primitive float type, an annotation set, and the name "value". The annotation set it passes is `EmptySet.INSTANCE`, imported from `unnamed.EmptySet`. It is unclear what that holder is, and nothing here needs it beyond standing for "no qualifier annotations". Kotlin's `emptySet()` says the same thing directly. It fits the `Set<out Annotation>` parameter through type inference, and it removes the dependency on the unclear import. The related adapters (SRCValueUnit, SRCAirQuality, HuaAirQuality, OldIndexP, TwcPollutantsItem, OldConditionP) use `C_2.a`, `lt2.a` and `Collections2.EMPTY_SET` in the same spot, and I am switching them all to `emptySet()` so the pattern is uniform.

Behaviour should not change. Moshi looks up the adapter by type plus an empty qualifier set either way. The one thing to check is that `unnamed.EmptySet` has no other users in this file before I drop the import. A test should pin down that Cloud still round-trips its "value" float through the adapter.